Opening the store locator can crash the app when the selling-points URL cannot be parsed. `Request.Builder().url()` throws outside any error handling. Instead, a URL that fails to parse should come back from `fetchActivities` as a failed directory result, like any other network problem, so the screen can show a message.

`fetchActivities` runs on `Dispatchers.IO` and gets `apiUrl` from `APIUrls.getSellingPointsUrl`. It builds the OkHttp `Request` before entering the try block. The try block already turns exceptions from the call, the body read and the cache write into a Failure that carries the message. `Request.Builder().url(String)` throws `IllegalArgumentException` for a string it cannot parse, for example one with no usable host. That throw happens outside the try, so it escapes the suspend function and reaches the caller instead of becoming a `DirectoryResult`.

The smallest fix is to move the request construction inside the existing try. The current catch then turns a parse failure into a Failure without any special case, and I update the KDoc to say that building the request is covered too. Another option is to pre-parse with `toHttpUrlOrNull`, as `APIClient` does. But that would need its own failure message, and here the exception message is enough. The `OkHttpClient` can stay outside the try.

A test should give an unparseable selling-points URL and check that the result is a Failure rather than a thrown exception. Ideally it should also check that no `directories.csv` cache is written.